The download progress indicator draws its pie-shaped fill at a fixed size that doesn't match the ring outline. On different screen densities or modifier sizes, the arc is larger or smaller than the circle around it. Both should scale together with the view's size.

In DownloadStatusView, the progress branch reads R.dimen.default_margin_extra_big through dimensionResource and uses its raw `.value` as a pixel size for the arc. That value is in dp and never goes through the density. Meanwhile drawCircle gets no radius, so the outline takes half the canvas's smaller side, which follows the modifier. The two shapes therefore only line up by accident. On most densities the arc is off, and it also breaks whenever the modifier size differs from that dimen.

I could convert the dimen with toPx(). That still ties the arc to a resource that is unrelated to the canvas, so a caller-supplied size would desync them again. Instead I'll compute circleSize from size.minDimension inside the Canvas draw scope, with the radius as half of it. That matches what drawCircle already does by default.

The existing comment needs rewording to say both shapes now follow the modifier. Non-square canvases are handled by minDimension.

A screenshot test at a couple of densities and sizes should confirm the arc fills exactly inside the ring.